The share detail screen's message handler still goes through the old user-session singleton, while the other share screens are moving to the app-wide manager. Its retry and comment-notification paths should use the same share service and local store as the rest of the share screens.

Right now the handler reaches the local store through UserSession.instance. For message 119 it calls activity.requestShare(activity.shareId). For message 123 it splits the commenter payload into a share id and an integer timestamp, then calls updateShareStatus(shareId, 1, 0L, timestamp). The sibling classes, such as ShareUserCountProvider and the comment-delete dialog code, are switching to AppManager.instance. Leaving this file on UserSession would keep a second path to the store alive.

I am swapping the import to AppManager. For 119 I call activity.shareService.getShare directly rather than keep a wrapper method on the activity. For 123 I call queryShareCommentList with the same arguments. I still need to check that the activity exposes shareService to this package and that this store method takes this argument order. The parsing of commenter is unchanged, so a malformed timestamp would still throw from parseInt. A test should check two things: that 119 passes activity.shareId to getShare, and that 123 forwards the parsed id and timestamp with 1 and 0L.